The utility classes in the shared library have short, unclear names such as q_2 with one-letter methods like g, l, n and o. Code like the link-check config manager that reads "if q_2.g(conf)" can't be understood without opening the helper. We want these helpers exposed under descriptive class and method names, and every caller in the app moved over to them. Nobody should have to guess what a null or empty check does, and reviews get easier. Behaviour must not change.

Right now CheckVideoLinkConfigManager imports q_2 and calls q_2.g on the held Musicaldown and Tikmate configurations. When it matches, the getter builds a default instance, stores it, serializes it to JSON only for a log line and returns it. From how it is used, g is probably a plain null check. The class comment and the setter's doc also refer to q_2.g by name. The problem is readability, not logic. Nothing about the getters is wrong, but the helper's name says nothing.

I'm renaming the helper class in the library to ObjectUtils, with g becoming isNull and l becoming isNotNull. Other files use n and o as empty checks, so those become isEmpty and isNotEmpty. I'm renaming instead of wrapping the old class in a new facade because a facade would leave two names for the same check and keep the unclear one alive. I'm also not inlining "== null" at each call site. These helpers may do more than a bare null test, for example treating empty strings or collections specially. Inlining could quietly change behaviour, so I'll still look at the implementations before assuming anything.

The rename affects more than this file. ParseAuthority, WebViewManager, HfbApplication and HomeFragment all import q_2. Some also use k_2, g_2 and the base class d_2, which become LogHelper, DeviceUtils and BaseApplication. Every import and call has to move at the same time, or the build breaks. Comments that name the helper need to follow as well. A test should pin down that each getter returns a freshly built default when the field is null, the same instance on later calls, and whatever a setter stored when it is non-null.